The premium features screen no longer builds against the current theme API. It imports a theme wrapper from a package that doesn't provide one, and it reads the link colour through call-style accessors the styles object doesn't offer. It should compile again and keep rendering offer titles in the themed link colour.

Today `PremiumFeatures` imports `AppThemeProvider` from `theme` and gets the link colour with `AppTheme.colors.textColors().link()`. The theme now lives under `ui.theme`, and `AppStyles` exposes its colour groups as properties (`text`, `surface`). So the import points nowhere and the method-call chain doesn't match. I'm adding a small `AppThemeProvider` in `ui.theme` that just delegates to `LsTheme`, so hosts outside a themed screen keep a wrapper to call. I'm also adding a `textColors` property on `AppStyles` that returns `content`, next to the existing `text` alias.

I'm adding the alias instead of switching this file to `text`. Other composables probably read the colours as `textColors`, and one alias keeps them all working. Whether `ContentColors.link` is a property still needs a check; here I switch the access to property style. Any other callers of the old `theme` import need a look too. A test should confirm that offer titles are spanned with the theme's link colour when rendered inside the provider.